Every caller of the service locator has to cast what `get` returns, even though it already passes the class it wants, as in `(UserSettings) services.get(UserSettings.class)`. Across the app this is a lot of repeated, noisy casting. Nothing checks at compile time that the cast matches the class requested, and chained calls need awkward extra parentheses. Lookups should return the requested type directly, so call sites read cleanly and the compiler catches mismatches. This is a cleanup: what each lookup returns and how screens like the external upload flow behave must not change.

Today `ExternalUploadActivity` fetches several of its collaborators through the service locator. That covers `Requester` for sign-in on resume, `DefaultPolicy` in the destroy path, `StreamSource.StreamFactory` to name incoming streams, `UserSettings` for the home folder, and `ViewController` to start uploads. Each lookup passes a `Class` token and then casts the result to that same type. The worst case is the end-of-batch marker. There the code wraps the whole lookup in parentheses with a cast just to call `startUpload("multi_upload_end_batch:", ...)` on it.

The root cause is that the locator's `get` probably returns `Object`, so the class argument only picks the instance and says nothing to the compiler about its type. I want to make the lookup generic, keyed on `Class<T>` and returning `T`. Then the token does both jobs, and every cast in callers becomes redundant. That signature change lives in the registry and still needs a look there. Once it is in place, the rest of the work is mechanical: drop the cast at each call site. `ExternalUploadActivity` has casts in the resume path, `onDestroy`, the picker result handling, `handleIntent`, and `startUpload`, and I remove all of them. The same goes for `BrowserController`, `LoginActivity`, `ItemInfoSheet`, `AccountInfo`, `FileBrowserModel`, `SessionFactory`, `PublicLinkBuilder`, and other callers.

Another option would be small typed accessors on the locator, such as one method per service. That grows the locator's surface with every new service and ties it to concrete types. Keeping a single generic `get` leaves registration and lookup exactly as they are and changes only what the compiler knows. That fits the goal of a no-behavior-change cleanup.

Runtime behavior should stay the same. With a generic return type, the compiler inserts the check where the result is assigned or used, so a wrongly registered instance still fails with a `ClassCastException` near the same place. If the registry itself casts with `type.cast`, the failure moves inside `get`. That is worth confirming, but either way it still throws. Null results are untouched: a missing service still comes back as null, and the following method call would fail as before. In this file nothing else moves. That includes the guards that keep `handleIntent` and `setupFolderSwitcher` from running twice on repeated resumes, the per-URI `startUpload` loop, the registration of `UploadDoneReceiver` for `multi_upload_action`, and the `removePendingMessage` call for the transfer-file service.

Because the registry signature changes, every caller across the project must still compile. Any that keeps its cast will still compile, only redundantly, so the sweep is about consistency, not correctness. I should check whether any caller passes a class token that differs from the variable type it assigns to, for example an interface token assigned to an implementation. A generic return type would surface those as compile errors instead of hiding them behind a cast. Those spots need a deliberate decision, not a blind edit.

For testing, the compiler covers most of the ground. A small unit test on the registry should still pin down the behavior. Registering an instance under a class and fetching it back should return that same instance, typed as the class, with no cast at the call site. Fetching an unregistered class should behave as it did before, presumably returning null. Beyond that, a quick run through the external upload flow checks that nothing changed in practice: share a single stream, pick a folder for multiple URIs, and see the end-of-batch marker reach the queue.